The notification settings screen always sends shop ID 1327 when it checks referee info and when it fetches or updates email notification settings. So every installation reads and writes another shop's data, no matter which shop the app is configured for. These calls should use the shop the app is actually configured for, so each shop sees and changes only its own settings.

In NotifySettingPresenter, three methods call TorlaNixApiClient with the literal 1327 as the shop ID: checkReferee in getIsHasRefereeInfo, fetchEmailNotification in getEmailNotification, and the update path in updateEmailNotification. Each method already calls AppConfig.getInstance() just before, which suggests the shop ID was meant to come from app configuration. AppConfig.getShopId() is the accessor for that. Passing it at the three call sites fixes the problem without changing how the presenter is built or how callers use it. I could add a shopId parameter to the presenter or to each method instead, but that would touch every caller for a value that is global config anyway.

The loose AppConfig.getInstance() calls probably exist to make sure the config is initialised before the static getter runs, so I'll keep them. I still need to check what getShopId() returns if config hasn't loaded, since a zero or default would silently hit the wrong shop. A test should configure a non-1327 shop ID and check that all three API calls receive that value.